The title accessors have unclear numbered names: getTitle2 on development phases and getTitle3 on fixed parameter value types. Readers cannot tell what they return, and the toString output already says "getTitle()". Both accessors should simply be called getTitle, and every caller should be updated to match.

The phase card sets its title from DevelopmentPhaseView.this.phase.getTitle2(). That method looks up the phase_<code>_title string resource, so it is just the phase's title. FixedParameterValueType has a similar getTitle3, which is used for subtypes and blood types. The numeric suffixes carry no meaning. A plain rename to getTitle on both classes is better than adding aliases, because it leaves one obvious name and no duplicates. Neither class seems to declare a getTitle already, so the rename should not cause a clash. I should still check that no subclass defines one, since both methods are final.

Every caller has to move along with the rename. That covers this view, the development form, the notification service, the subtype adapter, the edit fragment, SubtypedParameter, the blood type picker, BloodType.getDisplayName, TitleComparator and its Javadoc, and both toString methods. While I am in BloodType I will also rename the unclear static a(code, toBackup) to convertCode, and its callers still need a check. Existing tests, such as NotificationTest and MainTabsTest, compare against the accessor. They only need the new name, and they should keep passing unchanged in behaviour.